Login result delivery in LoginResultRunnable does not line up with the core SDK. It imports the progress dialog helper from a separate login module, and it passes token expiry as expiresAt, while the login-result settings carry expiresIn, the access token lifetime in seconds. The runnable should use the core helper and report expiresIn, the same way the other login paths do.

Today LoginResultRunnable builds the login-result settings from SessionManager's access token, copies SessionManager.expiresAt into settings.expiresAt, adds the refresh token, wraps everything in an ApiRequest with a null second argument, and hands it to the SnsLoginHandler's onLoginFinished. The settings type that ApiRequest accepts in that constructor is Settings2. It defines expiresIn as a long lifetime in seconds and has no expiresAt, so the runnable no longer fits it. The progress dialog import also points at the module-specific helper, while payco.core.util.ProgressDialogHelper is the single loading dialog that the rest of the flow now uses.

I'm mirroring LoginSessionManager's own copy of this block so both delivery paths fill the settings identically, reading SessionManager.expiresIn. I need to check that SessionManager actually exposes expiresIn and that it is stored in seconds. A test should verify that onLoginFinished receives an ApiRequest whose settings2 carries the session's access token, expiresIn and the passed refresh token.